Response callbacks across the app still take the old ApiResponse base type, while the rest of the networking layer now delivers responses as LorsaVioResponseModel. ResponseHandler and its sibling callbacks no longer match the ResponseCallback contract. They need to accept the new response model so the code compiles again and responses keep reaching the existing parse, cache and emit logic.

ResponseHandler implements ResponseCallback and overrides onSuccess and onFailure with an ApiResponse parameter. Each case logs the result through ResponseLogger and hands it to the holder's parseResponse. Case 2 also casts the result to SL02_GetRegionResponseModel and stores it in LorsaVioCache. The callback contract is moving to LorsaVioResponseModel, so these overrides have to take that type, and the import has to change with them. I'm changing only the parameter type, not adding an adapter or overloads. Keeping both signatures would leave two entry points, and wrapping would break the direct downcast to SL02_GetRegionResponseModel, which probably needs the concrete model to be a LorsaVioResponseModel subtype. I'll update the comment about the cast, because any other subtype still throws there after parsing and before emit. Failure still never writes to the cache.

Every other ResponseCallback implementer needs the same change: AccountCustomerCallback, DonateInterfaceCallback, BillConfirmCallback, GiftCardSubscriber, PaymentConfirmCallback and the rest. ResponseLogger.log and each holder's parseResponse probably have to accept the new type too, and I still need to check that. A test should confirm that case 2 caches the SL02 model on success and leaves the cache untouched on failure.